The fragment base class that every screen extends is named `r_2`, and its view-lifecycle-owner type is named `a0_2`, both in package `f0`. These names say nothing about what the classes are, so the fragments, `ReminderItemHandler` and `EventClickListener` are hard to read and maintain. Give both classes descriptive names and a meaningful package, without changing any behavior.

At present `MainReminderFragment` extends `f0.r_2`, which is the app's Fragment base that forwards lifecycle calls to short-named methods such as `A` and `z`. When it observes `viewModel.callRemindersLive`, it reads `this.l0`, typed `a0_2`, and throws an IllegalStateException if that is null. The names are opaque. I'm giving the base class the name AppFragment and the owner wrapper the name FragmentViewLifecycleOwner, and moving both into the `fragment` package next to FragmentBase. I'm only renaming. The field `l0`, the null check and its message stay exactly as they are.

I prefer a rename over a new base class or an adapter. Many classes use `r_2` directly, including AlarmListFragment, RecycleBinFragment, RecycleBinFragment2, ReminderListFragment, ReminderItemHandler (as a field and constructor parameter) and EventClickListener (through a fully qualified `f0.r_2`), so every reference has to move in the same step. That includes the fully qualified usages, which are easy to miss. A compile catches stale references. I should still check whether anything refers to these classes by name as a string, such as manifests, reflection or keep rules; that still needs a look. No behavioral test is needed. The project building and the fragments still attaching their observers through `l0` is enough.